Some parameter names in ProgramStep do not match what the values mean. A constructor parameter that holds a Controller is called stateWaitedFor, and a helper calls its message argument objective. Both name the same thing differently, which makes the code harder to read. Rename them consistently, with no change in behavior.

Today the four-argument StateCheck constructor takes a Controller named stateWaitedFor and passes it into a new StateWaitedFor together with waitedForMessage. That name is misleading. The argument is the controller, not the StateWaitedFor object built from it. The private keep helper forwards its third argument to that same constructor slot but calls it objective, while the constructor calls it waitedForMessage. I want to name the Controller parameter controller, as keep already does, and name keep's message parameter waitedForMessage so the two signatures match.

This is a pure rename of parameters. Argument order, types and the objects that get built stay the same, so callers need no edits. The compiler catches any reference I miss inside the bodies. No new test is needed. The existing tests only need to keep passing and show that invariants added through keep still carry the same message and controller. Alongside this I am tidying WashingState names and casts, which is also behavior-neutral.